The parameter of GlideUtils.loadBase64 is named filename, but callers pass base64 image data, with or without a jpeg or png data URI prefix. The name misleads anyone reading or calling the method and should say what it really holds.

Right now loadBase64 takes a String called filename. It checks it with StringUtils.isNotEmpty, strips an optional "data:image/(jpeg|png);base64," prefix with replaceFirst, decodes what is left using Base64.DEFAULT, and passes the bytes to Glide. Nothing in the method treats the value as a file path. It is always encoded image content. The name is simply wrong, and it could lead a caller to pass a path and get a decode failure instead of an image.

The fix is to rename the parameter to base64 and update the two places that use it in the body. I'm not adding a new method or touching the decoding, so behaviour does not change. An empty or null-like value still skips loading, and prefixed and bare input both still decode. Java parameter names are not part of the call signature, so callers need no edits. A test would only need to confirm that prefixed and bare base64 still load the same image.